The naming service and its bootstrap code call the trace facility with bare integer severities such as 2, 3, 15 and 16. Nobody reading a call can tell what "2" or "16" means without checking the trace class, and a typo in a number goes unnoticed. Every trace call in the naming service, and in the related bootstrap, boot service and ORB startup code, should state its severity by name, using the trace class's named levels. Which messages get logged, and at what level, must not change. This matters because severity is what operators filter on when they read traces.

Right now most diagnostics in VxnNamingService go through VxxtTRACE.out(String, int) with a literal second argument. Most calls pass 2: exit(), the out-of-sync cursor message in the traversal path, the directory creation and write failure messages in the persistence writer, the read, recovery and delete messages in the loader, initNewNamesList, the Visigenic fallback in the initial context getter, and both branches of the bootstrap enabler. startMainThread passes 16 for its "FATAL ERROR: main thread not created." message. Nothing in the file says what those numbers mean, so a reader has to look in VxxtTRACE to decode them.

The fix is to swap each literal for the named constant on VxxtTRACE that has the same value. From how the surrounding calls use the numbers, 2 is the debug level, 3 is information, 15 is error and 16 is critical. I still need to open VxxtTRACE and confirm that DEBUG_LEVEL, INFORMATION_LEVEL, ERROR_LEVEL and CRITICAL_LEVEL exist and hold exactly 2, 3, 15 and 16. If any of them differs, this stops being a readability change and starts changing what gets filtered, and I don't want that here.

There is a tempting alternative: while I'm touching these lines, reclassify some of them. An "ERROR:" message at debug level looks wrong, and so does a "Could not create directory" message. But mixing a mechanical rename with severity judgments makes the change hard to review and quietly changes what operators see. So I map every literal exactly: 2 becomes DEBUG_LEVEL, and the single 16 becomes CRITICAL_LEVEL. Any retuning can be proposed separately. The System.out.println in the bootstrap enabler, and the overloads that take only an exception, VxxtTRACE.out(ex) and VxxtTRACE.out(e), have no level argument, so I leave them alone.

The same literals appear in the code that works closely with the naming service, and converting only one file would leave the convention half applied. VxxoORB logs local naming startup at 2. VxnClientBootstrap logs its properties read at 3 and the socket open at 2. VxnBootService logs its startup at 3, the unrecognized request at 2, and a banner block of 2s around a 15 for "Bootstrap Exception: Closing Socket connection." Each of these gets the matching constant: 3 becomes INFORMATION_LEVEL and 15 becomes ERROR_LEVEL. The banner asking users to save traces stays at debug level like the lines around it, even though it reads like something important.

There are a few edge cases. If the constants are declared static final int with literal initializers, they get inlined at compile time, so there is no runtime cost and the bytecode should be the same. If they are not final, the behaviour is still the same but the values could be changed elsewhere. That should get a quick look, without changing anything here. The StringBuffer-built messages only change their last argument, so the message text stays the same throughout. After this I should grep these packages for any remaining VxxtTRACE.out calls with a numeric literal, so none are missed.

For tests, the useful thing to pin down is the mapping. A small test can assert that VxxtTRACE.DEBUG_LEVEL equals 2, INFORMATION_LEVEL equals 3, ERROR_LEVEL equals 15 and CRITICAL_LEVEL equals 16. That way a later change to the constants can't silently change the naming service's output. If the trace facility can capture output at a configured threshold, a second check can drive initNewNamesList, or a load with a missing file, and confirm its messages still appear at debug level and are dropped above it.